The IoT client cannot turn a raw HTTP response from DescribeSecurityProfile into a typed result. The error-throwing routine and the body parser already exist, but nothing runs them when a response comes back. The operation needs a response deserializer, like the other IoT operations, so that successful calls return a populated DescribeSecurityProfileResponse and failed calls raise the service error.

The transform file for DescribeSecurityProfile already has deserializeDescribeSecurityProfileOperationBody, which walks the JSON fields into a DescribeSecurityProfileResponse.Builder and skips unknown keys. It also relies on throwDescribeSecurityProfileError for failures. What it lacks is the HttpDeserialize implementation the operation pipeline plugs in. I am adding DescribeSecurityProfileOperationDeserializer in the same shape as the ones for CreateDimension, UpdateDimension and UpdateCustomMetric. A non-success status goes straight to the error thrower. Otherwise the deserializer creates a builder, reads the whole body, parses it only when readAll returns bytes, and builds. Keeping it identical to its siblings keeps the generated code uniform.

I call isSuccess as a function, matching the ListMetricValues fix, and import it along with HttpDeserialize. One edge case: an empty or absent body should give a response with every field null rather than fail. Tests should check that a 2xx JSON payload fills fields such as securityProfileName, version and the dates, that an empty body builds cleanly, and that a 4xx routes to the error path.